When a logged-out user taps the 动态 (timeline) tab on the second home screen, the login screen opens, but the activity still records the timeline as the current tab even though the video tab stays on screen. The tab state should stay on the tab that is actually visible: the login screen opens, and the video tab remains current and displayed.

Today `selectTab` assigns `currentPosition = newPosition` unconditionally, and the old comment admits it: the login route can block the timeline, yet the position already points at tab 1. Anything that later reads `currentPosition` then believes the timeline is showing. That excludes the padding set on `R.id.content`, which is computed from `newPosition == 1`. So I want to check login at the point of selection. If the target is position 1 and `accountManager.isLogin()` is false, I route to `ssr://oauth2/login` and return early. I also call `navigatorHelper.handlePageSelected(currentPosition, false)` so the tab bar highlight goes back to the tab that is really on screen.

Putting the guard inside `selectTab` is simpler than letting the timeline fragment discover it is logged out, because `selectTab` is where the state mutates. The early return also skips the padding change and whatever switching the rest of the method does, so the video fragment is not disturbed. I still need to look at how the second argument of `handlePageSelected` behaves, probably whether it re-fires the selection callback. Passing false should avoid re-entering `selectTab`. A test should tap the avatar and then tap 动态 while logged out. It should assert that the next started activity is `LoginActivity` and that the fragment in `R.id.content` is still the visible video fragment.